The rewarded-signal test in AdQueryGeneratorTest keeps a local Context variable, and the Context import, only to pass the Robolectric application straight into the generator. That is noise. The test should read more directly and keep checking exactly the same behaviour.

Today signalForRewardedReachesTheSinkWithItsUnit pulls RuntimeEnvironment.getApplication() into a local named app, typed as android.content.Context. It then hands that local to generator.c together with d_2.REWARDED, a fresh ia.a_2 and the sink. The local is used only once, and it is the sole reason the Context import exists. I want to pass the application expression straight into the call and drop both the local and the import. This is part of a wider sweep of redundant declarations and casts across the project. Keeping the local with a var or a shorter name would still leave a pointless indirection.

The argument value is the same object either way, so behaviour does not change. The assertion still expects "unit_rewarded|format=REWARDED&agent=agentX" from sink.next(). Before dropping the import I'll check that nothing else in the file refers to Context. The test itself needs no new coverage, only to keep passing unchanged.